On the user profile screen, changing another setting while typing a name (for example picking a body height) throws away the typed name, because the field is reset to the stored name. A name being typed should survive other settings updates and be saved once editing ends.

Right now `updateUI` in `UserFragment` calls `setText` on `nameEditText` with `userSettings.userName` on every settings emission. The name is probably only stored when editing ends, on losing focus or on the IME done action. So a height or HR-max change that arrives mid-typing pushes back the old stored name and overwrites what the user typed. I could store the name on every keystroke instead, but that means many writes and cursor jumps as each save echoes back. The smaller fix is to skip `setText` while the field has focus. The typed text is still saved when focus leaves. `hasFocus() != true` keeps the null-binding case the same as before. Other fields such as `birthYear` keep updating.

`EditTripFragment.onTripChanged` has the same problem with `tripNameEditText`, so it needs the same focus guard. The tests should type a name without pressing done, pick a value in another dialog, and check that the field still shows the typed name. Then they should clear focus and check that the stored name matches and the picked value is kept.